The text-sticker sizing code in the photo editing screen keeps a stray float `a` that is declared up front and used only once, to hold the rounded text width. I want that clutter gone so the width calculation reads cleanly, with behavior unchanged.

Right now the method declares `float a` alongside `width` and `height`, leaves it unset through the empty-text early return, then assigns it `paint.measureText(text)+0.5f` and casts it to int for `width`. The temporary adds nothing. Its one-letter name says nothing, and it sits apart from its only use, across the empty-text check. The comment just below explains that sizes are rounded by adding 0.5 and truncating, and the width line should show that pattern directly.

I am folding the expression into the assignment as `width = (int) (paint.measureText(text)+0.5f)`. Keeping the parentheses means the add happens before the cast, as it does now, so rounding is preserved. The empty-text path still returns before any measuring happens. Nothing else in the method reads `a`, so nothing else needs changing. A test would confirm that the sticker width for a given string and paint stays identical, rounded half up.